The refund request for a match sign-up takes a parameter just called `id`, and its doc comment says it is sent as a form POST. Both mislead callers. The signature and doc should say plainly which id is expected and how it is sent.

Today `refundProject` takes `reason`, `id` and `activityId`. It passes them to `requestAsyncPostJson`, with `id` sent under the field name `signUpId`. The doc comment calls this a form POST, but the call is a JSON post. The comment also has to explain that `id` becomes `signUpId`, and that extra explanation only exists because the parameter name is vague. I'd rather rename the parameter to `signUpId` and make the doc say "JSON POST" than keep adding notes about the mapping. This matches the cleanup going into the team photo wall and team notice models, where `id` becomes `teamId`.

The rename does not change the request body, the URL or the callback handling. Java callers pass arguments by position, so they compile unchanged. Callers probably still need a look to confirm that the second argument really is the sign-up id and not the activity id, because the two strings are easy to swap. A test should pin down that the JSON body carries `signUpId` equal to the second argument, next to `reason` and `activityId`.